The province and city names in the city-select list are drawn in the default system text colour, not in the active skin's colours. The list stands on the skin's list colour, so on some skins the names are hard or impossible to read. Province and city rows should use the skin's text colour, and their text should follow the skin the way the rest of the screen does.

Right now the adapter's group view inflates android.R.layout.simple_expandable_list_item_1 and sets only the text, the province's szAdminName. The child view does the same with simple_list_item_1 and the city's szAdminName from subAreas. Neither touches the colour, so the TextView keeps whatever the platform theme gives it. The list background comes from the skin, so that theme colour can clash with it. The fix is to fetch the TextView once in each view method, set the text, and then apply SkinManager.getInstance().getColorStateList("edittext_text"). I'll reuse that skin key rather than add a new one, because the screen's other text probably uses it already.

I use a ColorStateList instead of a single colour so that pressed and selected states still work if the skin defines them. I set the colour every time the view is bound, not only when it is first inflated. That way recycled convertViews pick up the current skin if it changes while the list exists. I'm assuming getColorStateList never returns null for a missing key, and I still need to check how SkinManager handles that. A test should confirm that both group and child rows, including recycled ones, carry the skin's edittext_text colours after a skin switch.